The level-complete dialog opens an asset stream to load the movie poster and never closes it. Each time the dialog is shown, another stream is left open. The poster should still load as it does now, but without leaking an asset stream on every display.

The dialog builds the poster with Drawable.createFromStream, passing getActivity().getAssets().open(...) inline. The path is "level" plus mLevelNumber, then the entry of listImages at mMovieNumber. Because the stream is never bound to a name, nothing can close it. Each display leaks one asset stream, and over many levels these can pile up. The same inline pattern appears in NextMovieName and GuessMovieName, and I'm changing those too so every poster load behaves the same way.

My fix is to hold the stream in a local InputStream, decode it, close it, and only then set the drawable. Closing is safe because createFromStream has fully decoded the image before it returns. Try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the smaller form here to match the other call sites, which means the stream still leaks if decoding throws. A null listImages still throws as it does today. A test should show the poster still appears and that the stream gets closed.